When the viewer opens a single table, it still builds a hidden tab around that table's text area and then moves the area into a second scroll pane. This leaves an empty, orphaned tab behind. A single table should go straight into one scroll pane, with no leftover tab.

Right now the loop wraps every text area in a JScrollPane and adds it to `tabs`. Afterwards, when `areas.size() == 1`, the code wraps `areas.get(0)` in a fresh JScrollPane. A Swing component has only one parent, so that second wrap pulls the area out of the tab's viewport. The result is a tab with an empty scroll pane that is never shown. Two wrappers exist for one area, and the final layout depends on silent reparenting.

I'll decide inside the loop instead: only add the tab when `this.gdbList.size() != 1`. The frame then gets either the lone area's scroll pane or `tabs`, picked in one conditional. This assumes each entry in `gdbList` yields exactly one area. The loop body suggests that, but I still need to check there is no early skip that could make the two counts differ. I also need to look at any later use of `tabs`, such as the selected index when saving. With one table, `tabs` will now be empty, so such code has to cope with that. A test should check that the frame shows the area directly for one table and shows a tab per table for several.